When the dubbing match request finishes, the screen builds the "no match" state and launches the no-match page in two separate places, once for a failed or empty answer and once for a network failure. These should behave identically and stay in sync. The outcome should be one consistent no-match path, with the screen still closing after navigating in every case.

The callback now creates a MatchStateBean and sets its result from the answer, using 10 when there is no answer, even on the success path, where it goes unused. It then launches either DubbingMatchResultActivity with the match id or NoMatchActivity with the state, and calls finish() after the if/else. onFailure builds a second bean with result 10 by hand, starts NoMatchActivity, and finishes. This is two copies of the same navigation, and they could drift apart.

I'll pull the no-match navigation into a small private helper that takes the result code, builds the bean, starts NoMatchActivity, and finishes. Both the else branch and onFailure will call it. The success branch calls finish() itself. The result value stays the same: 10 when the answer is null or the request fails, otherwise answer.result. A test should check that each path opens the expected activity with the expected result and that the activity finishes exactly once.